On the date detail screen the back button and the top-right menu button do nothing when tapped. A viewer therefore can't open the menu to report someone else's date, or leave the screen with back. Both buttons should respond again.

The `BottomTabHolder` constructor finds most of its views by `tab_holder_*` ids. It also looks up `backLayout` by `R.id.tab_holder_back` and `rightLayout` by `R.id.tab_holder_right`. The views in the layout probably carry the ids `ag3` and `ag4` instead. That would make both lookups return null, so whatever the holder later attaches to `backLayout` and `rightLayout` either never reaches the screen or fails. The new detail test clicks `R.id.ag4` to open the menu, which supports this.

I could rename the ids in the layout instead. But other code and the test already refer to `ag4`, so I'll point the holder at `ag3` and `ag4` and leave the other `tab_holder_*` lookups alone. I still need to check every layout this holder is built on: each one must carry `ag3` and `ag4` on the back and right views. I also need to make sure nothing still expects `tab_holder_back` or `tab_holder_right`.

The test should pin down this flow. Another user clicks `ag4` on the detail screen, picks the report item from the popup, and the date's report count on the server becomes 1. The toast should read `R.string.gx`.